The screens take a parameter of type TaskQueue and navigate with TaskQueue.navigateTo, yet the object passed in is the app's navigation controller. The name misleads anyone reading the calendar, today, tasks, quick-add, settings, trash and editor code, because it suggests a queue of work when it is really the thing that changes routes. The controller's type should carry a name that says it is navigation, and it should read the same way in every screen that uses it. Behaviour must not change: the same routes open on the same taps.

Today CalendarScreen.show and CalendarScreen.content take a TaskQueue, and so do TodayScreen, TasksScreen.rows, QuickAddBar, AppRoot, OccurrencePanel, TaskEditorContent and the Kotlin RecordScreens. Every one of them only passes it along, calls the static TaskQueue.navigateTo with a route string ("tasks", "new?date=" plus the selected day, "task/" plus an id, "calendar"), or calls back() on it in trash. In practice it is the nav host controller. The type name is the only thing that is wrong. The navigation logic is fine.

I rename the type to NavHostController everywhere it is used, and I call navigateTo through the new name. I keep the parameter and field name taskQueue for now. That keeps the change to a mechanical type rename and leaves local names untouched, so a reviewer can check it quickly. Renaming the variable as well would double the churn in every signature and lambda. That can be a follow-up. A type alias or subclass that keeps the old name would leave two names for one thing, so a clean rename is better. The class declaration itself, and any other callers in files I haven't opened yet, probably need the same update. I'll let the compiler find every leftover reference rather than trust a text search, since both Java and Kotlin refer to it.

Nothing about the routes changes. In the calendar, the unscheduled-count summary still opens "tasks", and the empty-day button still opens "new?date=" plus the selected date. A test only needs to confirm that these taps still reach the same route strings, and that the trash screen's back still pops, through the renamed controller.